On a community topic's page, the page's own menu (with Share) is not offered by the screen that hosts it, so users cannot share the topic from there. Share should appear in the host's menu and open the system share sheet.

Right now DetailFragmentBase handles its menu on its own. In onViewCreated it calls setHasOptionsMenu(getMenuId() != 0), and onCreateOptionsMenu inflates getMenuId(). That only works if the hosting activity shows fragment option menus, and the hosting screen probably does not, so the page's items never reach the user. I would rather not rely on the framework's fragment menu path. Instead I want the fragment host to ask the page for its menu. DetailFragmentBase will implement FeedbackCallback and override getMenuId(), with 0 still meaning no menu. The host then inflates that menu and passes clicked items back to the page's onOptionsItemSelected. The host side of this still needs a look, and the old setHasOptionsMenu and inflation code goes away so the menu is not added twice.

The test should pin down the full user path, not just that a menu exists. In CommunityTest, after the comment sheet posts a new entry, I click R.id.menu_share on the host through its Robolectric shadow. Then I assert that the next started activity's action is Intent.ACTION_CHOOSER.